The schedule list screen for BL activities finds its layout, views, menu items and strings through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can reassign them, and the screen then silently picks up the wrong view or string, or crashes. The screen should refer to its resources by name so that every build stays correct. Its behaviour must not change: the list, pull-to-refresh, empty-result message, search bar styling and sign-in/search menu items should all work as they do now.

Right now `BLActivityScheduleList` passes bare integers everywhere one of the app's own resources is needed. There is one in `setContentView`, and others in the `findViewById` lookups for the recycler view, swipe refresh layout and `FlashMessage`. More appear in the menu inflation and the `findItem` calls for the search and sign-in items, and in the lookups of the SearchView's inner edit frame, text field and icons. The `case` label in `onOptionsItemSelected` uses a bare integer too, as does the string shown when a search returns nothing. The code only works while those numbers happen to match the generated table. Nothing ties the literal to the resource it means, so a reader has to guess, and any resource change can quietly point the lookup at the wrong resource.

The fix is to replace each literal with its named `R` reference. I am not wrapping the numbers in local constants, because that keeps the fragility and only moves it. The names need to match the resources that actually sit behind each number today. The layout is `activity_bl_activity_schedule_list`, which `BLMyBookingsViewActivity` also inflates. That is why the IDs this screen uses (`recycler_view_3`, `refresh_layout`, `flash_message_2`) must be the ones declared in that shared layout. The search-related lookups map to `search_view` in `menu_bl_activity_schedule_list` and to the SearchView's own `search_edit_frame`, `search_src_text`, `search_mag_icon` and `search_close_btn`. The empty-search title becomes `bl_activity_schedule_list_title_text`. The sign-in item resolves to `bl_activity_schedule_details_view_2`. That name reads oddly for a menu item, and why it is called that is unclear, but it is the ID both `onOptionsItemSelected` and `onPrepareOptionsMenu` rely on, so both must use the same reference.

The same conversion is happening in the sibling screens: `ActivityListFragment`, `LegendActivityListActivity` and `BLMyBookingsViewActivity`. They share IDs such as `flash_message_2` and `refresh_layout`, so I should keep the naming consistent with them. `BLMyBookingsViewActivity` gains an explicit import of `com.albelix.myfitapplib.R`. This class lives in the same area, so I need to check that it resolves the same `R`, and add the import if it doesn't.

One edge case needs a look. `onOptionsItemSelected` switches on the item ID. A `case R.id...` label only compiles if the `R` fields are compile-time constants in this module. If the module generates non-final IDs, that branch would have to become an if/else comparison instead. I'll confirm how this module's `R` is generated before leaving it as a switch.

Behaviour otherwise stays as it is. The empty-result path still sets the title, clears the subtitle, hides the button and shows the message. Search text, hint and icons still take the theme foreground colour over the background colour. The sign-in item still shows only when there is no provider user, and the search item shows only while `searchVisible` is true. `onCreateOptionsMenu` dereferences `searchView` before its null check, and I'm leaving that flow alone.

A test should inflate the activity and assert that the recycler view, refresh layout and flash message are found and not null. Another should open the options menu and check that the search item and the SearchView's inner views resolve, so the colour filters don't throw. The sign-in item's visibility should follow the stored user, and selecting it should start the login flow. An empty search should display the expected title string with a blank subtitle.